The Berserk mod's creative tab currently shows only the wizard tool and the war axe. The mod's armour sets are missing from it and cannot yet be worn: chivalry, sorcery, sylph coat and weak demon. Each piece should appear in the mod tab after the weapons. Each should give its armour points and render its own model and texture, so players can pick the armour and equip it.

Today OdMagicTest's theFiveTabsShowTheirIconsAndItems expects tabberserk_mod to list only berserkmod:wizard_tool and berserkmod:war_axe. No armour is registered there. I need to add eleven pieces: the four chevalry_armor pieces, the sorcery_armor helmet and chestplate, sylph_coat_chestplate, and the four weak_demon_armor pieces. The expected string lists them in that order right after the axe, so registration order matters. The other tabs (food, mob, block) should stay as they are.

The bulk of the work lies in other files. Each piece needs its slot, its armour point value and its own model class and texture. A companion test wears every piece through the console and checks the "wearing … (slot, N armour points)" line and the drawn model and texture path. It then expects a total of 23 points in state. That total probably reflects only the last piece worn per slot, not a sum of everything, so equipping a new piece should replace the one in that slot. The tab test itself only has to pin down the exact item list and order.